When a user taps a road closure on the map, the road event card opens, but it does not say when the closure starts or ends. The card should show the closure's time span (for example "10:00 – 16:00") so people can plan around it.

Today, tapping a road event with EventType.CLOSED opens the CARD_ROAD_EVENT screen. The card probably shows the event type and the description, as the accident test nearby checks for the type string, but nothing about timing. Closures differ from accidents because they are planned and carry a start and end. That data probably comes from the road event's metadata, which the card does not read or render yet. I'll add a time-range line to the card's sliding_panel RecyclerView, formatted as start and end times joined by an en dash. Where the data is fetched and formatted still needs a look.

Events without a time interval, such as most accidents, should not get an empty or half-filled row. The test taps the fixture "event_closed" for Theatre Street, lays out the RecyclerView so its rows bind, and checks the collected texts for "10:00 – 16:00". For that to work, the test backend's closure fixture probably has to supply matching start and end times.